The related videos dialog no longer compiles because the horizontal video adapter's constructor parameters were renamed. It also duplicates related videos whenever the load-state callback fires again with a successful, non-empty adapter. The dialog should build and keep one copy of each loaded item.

The dialog builds VideoPageHorizontalAdapter2 with the named arguments onItemVideoClicked and isSubscribedUser. The adapter's API is being renamed to onItemClick and hasActiveSubscription, matching the hasActiveSubscription naming already used by the vertical adapters. The values passed stay the same: the onVideoClicked callback, and whether viewModel.userAuthState equals UserAuthState.SUBSCRIBED. Only the argument names need updating.

The second problem is in the load-state handling. When the load succeeds and relatedVideoAdapter.itemCount is at least 1, the code hides loading and appends the adapter's snapshot items to relatedVideos. This branch can run more than once, for example on a refresh or a later page. Because the snapshot already holds every loaded item, appending it each time stacks up repeated entries. Clearing relatedVideos before addAll makes the list a mirror of the current snapshot, which is simpler than comparing entries to skip repeats. A test should fire several successful load states in a row and check that relatedVideos equals the snapshot, with nothing repeated.